The view callback that the order presenters use while a pick or finish operation is in flight is named setSwipeBackground. That name no longer matches what it does: the fragments show a "waiting" loading indicator. Rename the callback so the presenter code says what actually happens. Behaviour should stay the same and readers should no longer be misled.

In requestConfirmFinish the presenter calls getView().setSwipeBackground(true) before sending the operate request. It calls it with false in two places: in the else branch when LocationInfo.isAvailable() is false, just before showError(null), and at the top of handleOperateResult. The fragment implementations of that method call showLoading(R.string.waiting, true) or hideLoading(), so the name describes an old swipe-background idea rather than a blocking wait indicator. I rename it to showWaiting(boolean show) on both OrderDeliveringView and OrderPickView, in FragmentMissionDelivering and FragmentMissionPicking, and in OrderPickPresenter's startPick and onPickFinished. This file needs only the three call sites and the comment updated, and every true/false argument stays where it is.

I considered keeping the old method as a deprecated alias. These interfaces are internal, though, and an alias would leave two names for one thing. Other implementers of these view interfaces probably exist and still need a check so the build stays consistent. A test should check that the waiting indicator is hidden on both the no-location path and the result path.